Incoming cloud messages are not turned into visible push notifications yet. The messaging module can obtain and upload push tokens, but nothing is in place to map an incoming message's data, including its deeplink, into a notification. Nothing posts that notification on a brand-specific channel either. Users therefore receive nothing when the backend sends a push. We want incoming messages to be mapped, routed to the correct notification channel for the current brand, and shown to the user. Tapping a notification should open the right destination in the app.

Today the Hilt module in the messaging package only wires up the push-token side. It binds PushTokenRepository to its implementation and provides the Firebase token and update-token data sources, with Coroutines.IO as the dispatcher. There is no graph for handling a received message, so whatever receives Firebase messages cannot get a dispatcher injected. That is the gap. The classes that do the work (a mapper, a channel manager, a notification dispatcher and a top-level messages dispatcher) need to be reachable from the singleton component.

I'll add provider functions to the existing companion object instead of a separate module. This keeps all messaging wiring in one place. NotificationModelMapper takes the DeeplinkDestinationConverter so message payloads resolve to in-app destinations. PushNotificationChannelManager needs the DpgBrand, because channels differ per brand. PushNotificationDispatcherImpl needs the NotificationBuilder and the channel manager. Both also need a NotificationManagerCompat. I build that from the @ApplicationContext rather than injecting it directly, so I don't have to introduce another provider or a binding for a framework type. An activity context would leak, so the application context is the right one. CloudMessagesDispatcher composes the mapper and the PushNotificationDispatcher interface. I return the interface type from the dispatcher provider so callers and tests can swap implementations. None of these are scoped, which is fine because they hold no state beyond their dependencies. I should still check that the channel manager doesn't cache anything that needs a single instance.

Other pieces still have to exist or be checked. NotificationBuilder must be injectable, probably via an @Inject constructor. DpgBrand and DeeplinkDestinationConverter must already be provided somewhere in the singleton graph, or Hilt compilation fails. The messaging service then needs to inject CloudMessagesDispatcher and call it on message receipt. The module's build file probably needs androidx.core and the navigation dependency. On Android 8 and later the channel has to be created before posting. On Android 13 and later the notification permission may be missing, so posting should fail silently.

Tests should pin down a few things. The mapper should turn a payload with a deeplink into the expected destination and cope with a missing or unknown link. The channel manager should pick the channel id for the given brand. The dispatcher should post through the builder on that channel and do nothing harmful when notifications are disabled.